The gift-change dialog and several nearby screens call a collection helper under the unclear name `f_2`, with one-letter methods such as `X`. Readers cannot tell what the checks mean. These call sites should use the readable `CollectionUtils` helpers, and behaviour should not change.

In `XjgChangeGiftDialog`, `updateConfirmEnabled` enables the confirm button only when `f_2.X(activity.selectedGiftList)` is at least `activity.giftTypeNumber`. When `giftTypeNumber` is null, the button state is left alone. The doc comment repeats the `f_2.X` name, so the code and its description are both hard to read. From how it is used, `X` is probably a size lookup. It should map to `CollectionUtils.length`. I will update the import, the call and the comment together. I prefer keeping the helper over switching to `list.size()`, because the helper probably returns 0 for a null list. I still need to confirm that `CollectionUtils.length` handles null the same way `X` did.

Other files use the same helper and need the same rename. There, `W` becomes `isNotEmpty`, `S` becomes `isEmpty` and `s` becomes `get`. A test should pin down the confirm threshold. With 2 required, 2 or more selected gifts enables the button and 1 disables it. With a null `giftTypeNumber`, the enabled state stays unchanged.